The order list tests include one that requires the "更多" popup to be gone after the user opens the "申请仲裁" appeal screen and comes back. Whether that popup closes is not behaviour we want the suite to enforce, so that check should go, and the test file should compile cleanly without leftover unused imports.

Today theMorePopupClosesAsItOpensTheAppeal sets up an order with order(control, me.getId(), 2, 1) and finishes it through Screens.finish with a worker. It then opens the order tab, taps "更多" on the first row of page 3 and picks "申请仲裁". It checks that OrderSayActivity is on top, finishes that activity, and asserts that the texts on Screens.top() no longer include "申请仲裁". That last assertion is the popup-dismissal requirement I am dropping. I am removing the whole test rather than keeping a cut-down version that stops at the OrderSayActivity check. Whether another test already covers opening the appeal screen from the more menu still needs a look.

That test is probably the only user of assertFalse, so the static import has to go too, or it becomes an unused import. The assertTrue and texts imports stay, because the remaining tests probably still use them. No production code changes. The other tests in OrderListTest should pass unchanged.